The gold ore feature for Mars rock is registered with a filler block type whose name says it is for uranium. That label is wrong for gold. It also probably makes the gold filler clash with, or be confused for, the uranium one. Gold generation on Mars should use its own correctly named filler.

In the underground ores decoration, the Mars gold ore feature builds its OreFeatureConfig with OreFeatureConfig.FillerBlockType.create("marsfiller2", "uranium_ore_filler", new BlockMatcher(WOTWBlocks.MARS_ROCK.get())). The block being placed is GOLD_ORE_MARS, with a vein size of 10 and ironOreStyleConfig placement. So the filler's name is a leftover copy from a uranium entry. If a uranium feature elsewhere in the project also creates "uranium_ore_filler", the two registrations could collide. I still need to check that, but either way the label is misleading.

The fix is to rename the filler name argument to "gold_ore_filler" and leave everything else alone: the "marsfiller2" id, the BlockMatcher on MARS_ROCK, the ore state, the vein size of 10 and the placement config. I'm only correcting the name, not restructuring how fillers are created. I should confirm that "gold_ore_filler" isn't already used by another create call. A quick check is that the world loads without a duplicate filler-type error and gold still replaces Mars rock.